Several small callback and lambda classes hold their owning view model in a public field named `this$0`. That name is hard to read and search for, and awkward to refer to from Java. TotalPriceUpdater, which recalculates freight and the order total for SettlementViewModel, is one of them. Each of these fields should have a descriptive name that says what it holds, and behaviour must not change.

TotalPriceUpdater keeps its SettlementViewModel in a public final field called `this$0`. In `invoke` it reads `freight`, `selectedItems` and `paymentMethod` through that field. It formats the incoming freight to two decimals and sums count times unit price over each group's checked carts. It then writes freight plus goods, also formatted with "%.2f", into `paymentMethod`. The only problem is the field name, which is unclear and reads like a compiler artifact. I'm renaming it to `viewModel`. An alternative would be adding a getter while keeping the old name, but that keeps the confusing name around for no benefit.

The field is public, so anything outside the class that reads `this$0` still needs a look before I rename it. The same rename is going into the sibling classes that hold InputCaptchaViewModel, InputNickNameViewModel and InputPasswordViewModel. Along with those, CaptureActivity.takePicture's `$this` parameter becomes `activity`, so the naming is consistent across the project. No logic changes. A test should still pin the arithmetic down: freight 10 with goods totalling 11.0 should give "10.00" in freight and "21.00" in paymentMethod.